The report screen's view binding exposes its views under names that no longer match the view IDs in its layout. The layout's IDs are being renamed: the type list, the image list, the description scroll area, two label texts, the character counter and the submit text all get new IDs. The binding class has to expose exactly those fields, or any code that reaches these views through the binding will not compile. Other screens are being renamed in the same pass, and this screen needs to stay consistent with them.

ActivityReportBinding currently holds the report screen's views as public final fields. Besides etContent and rootLayout, these are the RecyclerViews rvImage and rvType, the ScrollView scrollView, and the TextViews tvContent, tvImage, tvNum and the misspelled tvSbumint. The protected constructor takes them in that order and assigns each one. The binding's field names have to follow the layout IDs. The IDs now become rvData, rvReportType, svReportDesc, tvTag2, tvTag3, tvDtNumb and sbtnSubmit, so the old names are stale.

The change is a pure rename. I map each old field to its new name in the same position and keep every type unchanged. The new fields are RecyclerView rvData and rvReportType, ScrollView svReportDesc, and TextView tvTag2, tvTag3, tvDtNumb and sbtnSubmit. The constructor keeps its parameter order, so positional callers still bind the same views. etContent and rootLayout stay as they are. sbtnSubmit remains a TextView even though its name suggests a button, because the underlying view type is not changing. I considered keeping the old names as aliases, but the binding has to match the layout exactly, so I drop them.

Outside this class, the report layout XML must carry the new IDs. Every activity, fragment or adapter that reads binding.rvImage, rvType, scrollView, tvContent, tvImage, tvNum or tvSbumint needs updating, and I still need to search for those. The pairing I infer is rvImage to rvData and tvNum to tvDtNumb, but the screen code should confirm it. tvContent and tvImage probably become tvTag2 and tvTag3, which are less descriptive names, so callers need care. The feedback, ask list and history search bindings are being renamed in the same pass and need the same follow-through. A build check is the real test. Beyond that, a quick check on the report screen should confirm the type list, the image list, the counter and the submit action still bind to the right views.